When the Pudding device sends data back, nothing happens: the receive handler is empty, so a reply to a query never reaches the callback that asked for it. Replies to the last query should be parsed and handed to that caller, so screens can show device values.

Right now Pudding.onDataReceive is an empty method, so every notification from the device is dropped. The class already holds mAnalyticDataInterface, which parses a reply and reports the prefix it expects through getTopString, and mReturnDataInterface, the callback for the result. These are probably set when a query is sent, but nothing connects them to incoming data. I will turn the bytes into a hex string with ByteUtils1.toHexString. If both fields are set and the hex starts with the parser's prefix, I pass the result of analyticData to returnValue. Matching on the prefix keeps unrelated frames away from the parser.

There are edge cases. If no query has been sent yet, either field is null, and the data has to be ignored. I am not sure about letter case. The expected prefix is something like "BB", so it is worth checking whether ByteUtils1 emits upper- or lower-case hex, or startsWith will never match. A test should cover three things: a matching frame reaches the callback, a non-matching frame does not, and null fields cause no crash.